The GeoPoint field that holds bit 8 is misnamed `altitudeMode`, but the value written into it is a precision level (`prec - 1`). Fill layers and tests read as if they set an altitude mode. Rename it to `precision` everywhere so that code and comments say what the field holds.

In FillDelegate, when a precision value `prec` is present, the code stores `prec - 1` into `point2.altitudeMode` and sets `flags |= 8`. The comment above the latitude write also lists bit 8 as altitudeMode. The value always comes from a precision setting, never an altitude mode, so the name misleads anyone reading these layers. GltfFillRenderer and FillRenderer follow the same pattern, and FillDelegateTest asserts `point.altitudeMode` equals 0. I rename the field rather than add a second one. A second field, or a comment beside each write, would leave both names in play and no clearer.

The change is a rename only. The bit layout (1 latitude, 2 longitude, 4 altitude, 8 for this field) stays the same, and so does the `prec - 1` arithmetic. I update the field declaration in GeoPoint, the writes in all three renderers, the bit comment, and the test assertion. The test keeps pinning the stored value to 0 and the flags to 1|2|4|8. Its "EXPLICIT (1) is wire number 0" note probably still needs a look, since it is phrased in terms of the old meaning.